The notification settings screen has no test for what happens when a user turns push on while the push server cannot be reached. We want that case covered. The screen should tell the user that opening notifications failed. No subscription record should be left behind, and the camera's push flag should stay off, so that a silent half-enabled state cannot slip in unnoticed.

The existing tests in NotificationSettingTest open the screen through the sticky-event path and check the camera's pushOn afterwards. None of them exercises the failure path, where the camera refuses the phone's token because the push server is out of reach. To simulate that without a real network, I point the push host at a dead local port through the HostMap property. That routes the registration to something that refuses the connection, which is closer to the real failure than stubbing the service. I start the camera with pushSwitch 0 through DeviceParams, so the toggle is a real attempt to open push.

The test opens the screen and flips the switch inside rl_notification_switch. It waits until a service start is queued, then runs the push service. It should pin down three things: the IDS_NOTIFICATIONS_OPEN_PUSH_FAILED toast, no record for IPC_UUID, and cam.device.pushOn still 0. I should probably check that the HostMap property does not leak into later tests. It may need clearing in teardown, which still needs a look.